The shop list click handler on the home screen names its onItemClick parameters adapterview, i and l, which tell a reader nothing. I want them renamed to the standard parent, view, position and id, matching the other list listeners being cleaned up, so the code is easier to follow. Behaviour stays the same.

ShopItemClickListener.onItemClick uses the click index to pick an entry from owner.homeData.homeshop. It reads that entry's id, logs the "home_shop_list_click" event through MobclickAgent and opens the shop detail screen. The only trouble is the cryptic parameter names. The comment has to say "i indexes homeshop", which makes the code harder to read than it needs to be. Renaming to parent, view, position and id follows the AdapterView.OnItemClickListener convention. It also keeps this listener in line with the similar renames in TuanItemClickListener and the chefang list listener.

This is a pure rename. The position still indexes homeshop directly, with no getDataPosition mapping, and the comment should still say that, now using the word "position". The id parameter now shares its name with the shop entry's id field, but that field is always reached as a member, so nothing is shadowed in a way that matters. The existing click behaviour should still pass unchanged, with no new test needed.